The database queries in ContinuousLoginManager are hard to read and maintain. They call query-builder methods with single-letter names such as a, b, d and pass arrays of unclear types like a.a.a.f and a.a.a.d.j, so nobody can tell at a glance what a query filters, sorts or limits. The same style appears across the note, notebook and book code, and some nearby comments already describe the filters wrongly. Every query should use the DAO library's readable, descriptively named API, with the same results as today. Then the login-streak, sync-time and unflagged-login logic can be checked and changed with confidence.

ContinuousLoginManager runs several greenDAO queries on userLoginDao. recordTodayLogin fetches the newest login row and inserts a new UserLogin only if there is none or if its date differs from today's yyyyMMdd string. The sync loop looks up stored rows whose UserLoginDate matches each incoming login and copies the sync time onto them. The history loop pages backwards through logins, doubling limitNum each pass and advancing offset. getLastSyncTime reads the row with the highest SyncTime, or returns 0 if there are none. getUnflaggedLogins returns rows whose Flag is 0. Every one of these is written against the unclear a/b/d surface, so the intent is only visible from context.

I map each call by what the code around it needs. The first-element checks in recordTodayLogin and getLastSyncTime only make sense if b with a property array orders descending and a(1) limits to one row. So those become orderDesc with a Property array, then limit(1), and d() becomes list(). In the paging loop, b(offset) followed by a(limitNum) is offset then limit. A where clause of one condition plus an empty extra array becomes where with eq and an empty WhereCondition array. I keep the explicit empty arrays rather than relying on varargs. That keeps each call equivalent to what is there now and makes no behaviour change. Swapping to raw SQL or a different query style would change more than naming and carry more risk.

The same mapping has to run through every other caller so the codebase uses one vocabulary. In the note and notebook queries, b with a value is clearly notEq, because those lists exclude states 2, 4 and 5. The comments in UserCenterActivity and NoteBookListActivity claim they keep those states, and I correct them while I am there. In UserCenterActivity, e() is count(). In BookSyncCallback, the i and j types become QueryBuilder and WhereCondition. Each file needs the matching imports: de.greenrobot.dao.Property and de.greenrobot.dao.query.WhereCondition here. The build will probably catch any mapping I get wrong on type grounds, but a swapped asc/desc or eq/notEq would still compile.

So tests should pin down semantics, not just compile. recordTodayLogin must insert exactly one row per day and must not duplicate it when called twice on the same date. getLastSyncTime must return the maximum SyncTime, and 0 on an empty table. getUnflaggedLogins must return only Flag 0 rows. The history paging must visit rows in descending date order with no gaps or repeats as offset and limitNum grow. For the note lists, rows in states 2, 4 and 5 must be excluded, and the newest UpdateTime must come first.